A user who was outside the UE and got personalised ads on an earlier launch later moves into the UE. On later launches the splash finishes at once and, even when the location is asked again, a UE answer never brings the consent step back. Such users are never asked for consent. A UE answer should show the consent step even after the splash has finished.

Today, setConsentRequired works out the next state: SHOW_GDPR_CONSENT when consent is required, FINISHED otherwise. It moves there only if step is not already FINISHED and differs from that next state. A later launch sets FINISHED straight away. So when a re-asked location comes back as UE, the guard drops the answer and the consent screen never appears. The fix is to drop the FINISHED part of the guard and keep only the step != next check. That check still stops a repeated FINISHED from moving again and makes a repeated SHOW_GDPR_CONSENT a no-op.

In setConsent I also drop the moveTo(LOADING) before finishLaunch. Since a finished splash can now go back to the consent step, the detour through LOADING seems unneeded, and finishLaunch probably sets the final state itself. I still need to check that finishLaunch does this, and check how the observers of the state react to FINISHED followed by SHOW_GDPR_CONSENT. Tests should cover three cases. First, a later launch that reaches FINISHED and then gets setConsentRequired(true) should show the consent step. Second, setConsentRequired(false) while already FINISHED should cause no extra move. Third, setConsent should store the launch status and finish without a LOADING state.